When a new "Terre" world is created from the map, what the world's generator saves is incomplete. It records an empty tiles version, even though the preparation already used a specific one. It also drops the IGN-photo ground option chosen on the map. A reopened world should keep building terrain with the same tiles version and the same option, so new chunks match the prepared ones.

Today EarthStartScreen builds its preparation engine with an empty tiles string and no ortho setting. In dimensions() it then passes an empty string as the last argument of the EarthChunkGenerator, so the generator's codec stores nothing useful. The preparation engine knows which vector tiles it fetched, and it can give me that through tilesTemplate(). So I pass engine.tilesTemplate() and the ortho flag into the generator. This is better than letting the generator pick a version again later, because a later pick could differ from the prepared region. I read MapScreen.STATE.ortho once, into a final field, when the screen is built. The screen then keeps the user's choice even if the shared map state changes afterwards. This also assumes dimensions() only runs after preparation has set engine, so I should check that ordering.

The ModStartTest should set STATE.ortho to true before pressGenerate and set it back to false right after. This shows that the start screen uses the value it captured. Once the world is running, I read the private tiles and ortho fields of EarthChunkGenerator by reflection. I assert that tiles is not empty and that ortho is true.